The names of the lift and record fields no longer say what they hold. On LiftEntry, "unit" holds the selected reps and "order" holds the weight. On LiftRecord, "weightKg", "repCount" and "setCount" hold reps, weight and the one-rep max. The weight field on the calculator screen is called a date field. Readers misread the data, and the tests assert the wrong meaning. Every name should match what it stores.

Today LiftEntry keeps the selected reps in `unit` and the weight in `order`. CalculatorScreen reads `getUnit()` into a local called `weight` and `getOrder()` into `reps`, so the locals carry swapped meanings. It also shows the weight in an EditText named `dateField`, refreshed by `refreshDateField`. LiftRecord stores reps, weight and one-rep max as `weightKg`, `repCount` and `setCount`. The `toDataLine` comment explains the format using weights and sets, which is wrong. The bug is only in the names, so I'm renaming. Values, their order and the serialized format stay as they are. `serialize` still writes name, first field, second field. `toDataLine` keeps "%02d%04d%04d". That means old saved files load unchanged, and I don't need any migration.

I'm renaming the fields, getters, setters and constructor parameters to reps/weight/oneRepMax, and the view field and refresh method to weight. The `toDataLine` comment needs a correct example. Other callers, such as loading in LiftStore and the graph or list code, probably still use the old getters and need a look. The store round-trip test should now call `setReps`/`setWeight` and read back reps 5, weight 200 and one-rep max 233 in that order. The second test should expect 165 from `getOneRepMax()`. Together these pin the meaning of each column in the stored data.